On the doctor-appointment detail screen, cancelling or confirming completion of an order can look successful when the server was never reached. If the network call fails, the app may show an old cached reply from an earlier cancel or complete call, possibly for another order. These actions change state on the server, so a failure must be shown as a failure and never answered from cache.

Both `quxiao` and `querenwancheng` build a POST with NoHttp, set the cache key to the bare endpoint (`HttpIp.CancelYiShengYuYue` or `HttpIp.WanChengYiShengYuYue`), and use `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. In that mode the network is tried first, and a cached response under the key is used only when the network call fails. The key holds no `medicalServiceOrderId`, so after any earlier success on any order, a later failed call can be answered with that old success body. The user sees "cancelled" or "completed" while the server has done nothing. That is the bug.

I could add the order id to the cache key, but that still replays a stale answer for a repeated action on the same order, and caching a mutation reply makes no sense anyway. So I switch both calls to `CacheMode.ONLY_REQUEST_NETWORK` and replace the existing comment to say that. I leave `setCacheKey` in place, since it is harmless. The response listener's failure path probably needs a look to confirm it shows an error to the user. A test should make the network fail after an earlier success and check that the failure callback runs, not a success with cached data.